When loading the next page of the classify list fails and the user taps retry, the retried page replaces the list's existing rows instead of being appended. Retry should repeat the failed request exactly, so a failed load-more appends again and earlier rows stay.

requestRepository already keeps index, itemId, keyWord, queryType and nextpage in fields so clickRetry can repeat the same request. It does not keep isLoadMore, though, and clickRetry hard-codes false. Retrying after a failed page-two load therefore treats the result as a fresh first load, and the adapter's rows get replaced by just that page. The comment above the call describes this replace behaviour as intended, but that is exactly the bug.

I'll add an isLoadMore field next to nextpage, set it in requestRepository together with the other arguments, and pass it from clickRetry. I'll also update the comment to match. Deriving the flag from nextpage (for example, "page greater than one") might look possible, but I don't know how page numbering starts here, so storing the real argument is more reliable. A test should fail a load-more request, retry it, and check that the rows are appended. A failed first load retried should still replace the rows.